The alarms page hardcodes its alarm ID range, 1000 through 1029, in two separate loops. It also hardcodes the grey hex color used for disabled entries. These literals can drift from the alarm definitions and from the other pages. Both should come from shared definitions so that all pages stay consistent.

Today AlarmsPage builds its labels by looping from 1000 to start+29. In updateNavigation it counts active alarms with a second loop over 1000 to 1029. The two loops agree only because someone typed the same numbers twice, and the comments have to explain what the magic values mean. Disabled alarms are painted with the literal "#b5babe". The same string is repeated in AudioPage and ReminderPage, so changing the disabled color means hunting through every page. I'll take the range from the alarm type constants in Alarm, its base type and its last ID, and read the grey from a shared field on app, the same way the audio and reminder pages are being updated.

Both loops keep their inclusive upper bound (start <= end and id <= last). So the last constant must be the final valid ID, presumably 1029, not one past it, and I need to confirm that in Alarm. A useful test checks that build and the navigation count still visit exactly the thirty IDs, and that a disabled alarm still gets the same grey.